The ad loading callbacks use opaque function interfaces, y5.l_2 and y5.a_2, with unclear method names like c and a. Kotlin callers cannot pass plain lambdas, and Java callers and tests must implement these odd types. The callbacks should take standard Kotlin function types.

NativeLoadCallback holds successCallback and failureCallback as y5.l_2. It calls successCallback.c(null) when no unit ids are left, and successCallback.c(interstitial) after a load succeeds and the session counter is advanced. failureCallback is only handed on to AdManager.loadInterstitial. I want these fields to be (Any?) -> Any? and the calls to be invoke. That matches what the interface already is in practice, a one-argument function, and it means Kotlin callers can pass lambdas. I am not changing when the callbacks fire or with what value, only their types, so null still means exhausted or not loadable.

This type has to change everywhere the callback passes through. That covers AdManager's loadInterstitial, loadNativeAd and loadRewardedAd, and the nullable zero-argument banner callbacks. It also covers the listeners that carry the callbacks. Java handlers such as AdResultHandler and NativeAdHandler should extend Lambda, implement Function1 and return Unit.INSTANCE. AdManagerTest's collector becomes a Function1. Tests should check that successCallback still receives null when no unit ids remain, and receives the interstitial after a successful load.